On the contact detail screen, tapping the call action on a phone number entry does not dial that number. Entries that should show their action buttons sometimes do not. The call action should dial the entry's number, and URI entries should always show their actions.

When a phone action fires, the handler passes `entry.uri` to `Utils.performCallAction`, while the email branch beside it uses `entry.data`. The method probably expects a plain number string, and `entry.data` is the number. Passing the URI likely makes it dial nothing or the wrong thing. I'll pass `entry.data` there to match the email path, instead of rebuilding a number from the URI. I still need to check `performCallAction`'s signature to confirm it wants the raw string.

In `bindUriHolder`, the holder is made clickable but `actionsView` is never made visible. Since holders are recycled, a view that another bind hid probably stays hidden. I'll set `actionsView` to `View.VISIBLE` at the top of this bind so every URI entry starts from a known state. A test should check that a phone entry's call action gets the raw number and that a recycled holder bound as a URI entry shows its actions.